Across the codebase, the analytics tracker is imported under the alias `Analytics` instead of its real name, `GoogleAnalyticsTracker`. That holds in the Teachers' Day popup activity and in many other screens and view models. Because of the alias, call sites don't say which tracker they use. Searching for usages of the tracker misses them, and the files don't agree on how to refer to it. I want every file to import and call the tracker by its own name, with no aliasing. Tracked events, screen reports and their parameters should stay exactly as they are.

In this activity the tracker comes in through `import analytics.GoogleAnalyticsTracker as Analytics`, and three calls to `Analytics.trackEvent` use it. All three fire under category "popupTeachersday". One is the "play" action after the permission prompt, one is "write" in `submitWrite` just before `setResult(Activity.RESULT_OK)` and `finish()`, and one is "view" after the click listeners are attached. Each label is built the same way from `UserSession.centerNo`, `myCenterName`, `myId` and `myUserName`. Nothing is broken at runtime. The problem is naming: the alias hides the real type, so a text search for `GoogleAnalyticsTracker` finds the import line and none of the calls.

I'll drop the alias and rename each call site to `GoogleAnalyticsTracker`. I considered keeping `Analytics` as the project-wide name, but that would still leave a name that doesn't match the real type, which is the complaint. The same alias appears in other files: the map activity, baby registration, the main banner view holder, the rollbook sign-all activity, `RollBookDetailViewModel`, and the image directory activity. Those files also use `reportScreen` and the four-argument `trackEvent` overload. All of them need the same treatment so nothing still references `Analytics`.

The risk is mechanical. A file that keeps an `Analytics.` reference after losing its alias won't compile, so a build across all modules is the main check. I also need to confirm that no other symbol named `Analytics` is in scope anywhere it could resolve silently. Behaviour shouldn't change. A useful test would mock the tracker, trigger the "view", "play" and "write" paths, and assert the category, action and label strings are identical to today's.